Many dialogs, activities and adapters across the app still cast the result of findViewById to the view type, such as WheelViewPregnant, TextView or Toolbar. Since findViewById is generic, these casts are redundant noise that linters flag. Remove them throughout for cleaner, consistent code.

In DatePickerDialog, wheel_year, wheel_month and wheel_day are each assigned with an explicit (WheelViewPregnant) cast on findViewById. The project probably compiles against an API level where findViewById is declared as a generic method returning T extends View. So the compiler infers the type from the field being assigned, and the cast adds nothing. The same pattern appears in GenderWheelDialog, WaitingDialog, adapter view holders calling itemView.findViewById, and several activities. The fix is simply to drop the cast and rely on inference. Runtime behavior is the same: a wrong view type in the layout still fails with a ClassCastException at the assignment.

The one thing to check is that casts are removed only where the result goes straight into a typed field or variable. Where a cast sits inside a chained call, inference has no target type and the cast must stay. A bare View assignment, like sumbitButton, needs nothing. No new tests are needed. A clean compile, plus opening each affected dialog, confirms the views still bind.